InitTask, and many similar small action classes, implement a local Function0 interface and return a local UnitObject.INSTANCE rather than Kotlin's own types. Kotlin code that expects a `() -> Unit` or a `Function0` cannot take these objects directly. Callers that compare the result with Kotlin's Unit will not see a match. These classes should implement Kotlin's standard Function0 and return Kotlin's Unit singleton. Then they work with the Kotlin runtime and Compose APIs they feed, with no adapters or casts. Every task id should keep its current behaviour.

Right now InitTask implements `functions.Function0` and dispatches on `taskId` in a switch. Several cases only read a `$stable` static field, which forces class initialisation. Cases 1, 2, 15 and 19 do nothing. Case 17 filters a third-party list. The default branch opens the coupon list through ARouter. All of these return `UnitObject.INSTANCE` from `app.annotation`. The remaining cases return real values: a JSON element serializer for case 3, enum serializers for cases 13 and 18, the `ShareObject.SpecialType` serializer for case 16, and a Trojan factory for `ImageLoader` for case 20. It is unclear why the code uses the local `functions.Function0` and `app.annotation.UnitObject` types instead of Kotlin's.

That choice is the root of the problem. Kotlin callers type these lambdas as `kotlin.jvm.functions.Function0`, and they treat a Unit-returning lambda as returning `kotlin.Unit.INSTANCE`. A class that implements a different interface is not assignable to that type. A different singleton also breaks any identity check, for example `result === Unit`. The fix is to make InitTask implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` wherever it now returns the local unit object.

I considered keeping the local types and adding a wrapper that converts to Kotlin's interface. That would add a layer to every call site, and it would leave two unit singletons that never compare equal. The local types add nothing over the standard ones, so swapping the imports is the smaller and clearer change. I am leaving the raw, non-generic `Function0` as it is. The cases that return serializers or a factory still need `invoke` to return `Object`, and the raw Kotlin interface allows that exactly as the local one did.

The same pattern repeats in many other action classes. Some import `functions.Function0`, others `app.function.Function0` or `lambdas.Function0`, and one implements an interface with the unclear name `ro.a_2`. Some also use `functions.Function2`. Each of them needs the same move to `kotlin.jvm.functions` and `kotlin.Unit`. Once everything is switched, I still need to check whether anything else references the old `UnitObject` or the local function interfaces. If nothing does, they can probably go. If something does, that code needs the same treatment or it will keep failing the identity check.

On edge cases: the switch structure, the `$stable` reads, the `removeIf` logic in case 17, and the null-checked `userCode` in the default branch all stay exactly as they are. Only the return value's identity changes. Task ids outside 0 to 21 still fall through to the coupon-list navigation. That path now returns Kotlin's Unit.

A test should call `invoke` on InitTask for each Unit-returning id and assert the result is the very same object as `kotlin.Unit.INSTANCE`. It should also check that an InitTask instance can be assigned to, and invoked through, a Kotlin `() -> Unit`. For cases 3, 13, 16, 18 and 20, it should assert that the returned objects are unchanged, including the enum serial names. Those names are string literals, so moving `FunctionType` or `DeliveryMode` would not change them.